When the account sync service fails to fetch bills from the server, nothing happens: the user gets no feedback and the service keeps running. Repeated sync runs also seem to carry over state from earlier runs, so expenditures or deletions can be uploaded twice or skipped. Syncing should report the failure, stop cleanly, and start each run fresh.

In AccountService the onException callback for fetching server bills is empty, so a network or server error is silently swallowed. The service then stays alive with nothing to do, and the user never learns that sync failed. I want it to show a short toast saying fetching the server bills failed, and then stop the service through UIHelper.stopAccountService. That matches how the service is probably shut down after its other steps. Stopping matters here, because otherwise the service just lingers.

The second problem is leftover state. The upload methods reuse fields across runs: deleteBillIndex, picIndex, expendListNoPic and expendListWithPic. Nothing resets them before the lists are rebuilt from getUnUploadStatusBill. On a second pass the indexes start partway through the new lists, and the expenditure lists still hold entries from the last run, so items get skipped or sent twice. I could create new lists each time, but clearing the existing ones and setting both indexes back to zero at the top of each method is enough. It also leaves any other code that holds these fields untouched. A test should trigger two sync runs back to back and check that each expenditure and deletion is uploaded exactly once per run.